In the page designer, right-clicking a tab inside an ice:panelTabSet offers no way to delete that tab, so the tab submenu is empty. Users need a "Delete Tab" entry under the Tab menu that removes exactly the clicked tab and leaves its siblings in order.

Today TabElementEdit builds the tab submenu through buildTabMenu, but that method adds nothing. getTabIndex always returns 0, so even a working action would target the first tab no matter which tab was clicked. I'm computing the index by walking the previous siblings and counting only element nodes whose local name matches the tab's. That skips whitespace text nodes and any non-tab elements, and it keeps the count relative to the panelTab siblings. Then I'm adding a "Delete Tab" action. It asks the edit part for a command from a TabDeleteRequest built with that index and runs it on the viewer's command stack so undo still works. Both the edit part and the index need to be effectively final for the anonymous Action to capture them. I still need to check that the TabDeleteRequest handling interprets the index the same way.

The test should pin down two cases on a three-tab set: deleting the middle tab t2 leaves t1 and t3, and deleting t1 leaves t2 and t3. The first case proves the index is no longer hardwired to zero. The second covers index 0 itself. It's worth running both from a fresh example so they don't interfere.